Several comments in the data binding classes refer to methods by short, unclear names such as c() and a(int, Object, int). No method carries those names, so a reader cannot tell which code a note about dirty flags or masks is pointing at. The comments should name the real methods, for example executeBindings(), onFieldChange and setVariable, so the notes on flag bits can be checked against the code.

In LeaseProductDescFragmentBinding, three comments point at c(). One says videoPlayer is never written there. One says the onChange bits follow local field id order, not the order in which c() writes views. One says the ORed bits from 0x800 up overlap no mask tested later in c(). All three describe the method that reads dirtyFlags and writes the views, which is executeBindings(). Other binding classes have the same problem: invalidateAll notes say a bit "is in every mask in c()", and constructor or setter notes cite a(int, Object, int) or a(int, Object), which mean onFieldChange and setVariable.

The fix is to reword the comments only and leave the code alone. Renaming methods to match the comments would be wrong, because the framework calls executeBindings and onFieldChange under those names. For each occurrence I pick the target by its signature and by what the comment describes: an int, an Object and an int means onFieldChange, an int and an Object means setVariable, and mask tests mean executeBindings. Since only comments change, behaviour does not change and no test applies. Compiling is enough, plus a search for any c() or a(...) references still left in other files.